On the advisor's Rx survey details screen, tapping an image in the rx grid does not open that rx. The tap only passes the image URL to the screen's view model. Tapping an image should open the rx it belongs to, as other review screens do.

Today FenvaVanDetailsFragment builds FenvaVanDetailsAdapter with a lambda that forwards whatever the adapter emits to viewModel.actions. The adapter is an alias for RxEntityAdapter, and its click handler passes only item.rxFileUrl. The screen therefore never learns which RxEntity was tapped. A URL alone is probably not enough to open the rx.

RxEntityAdapter's constructor already takes an EventHandler, so I'll construct the adapter with EventHandler(this, 13) instead of a lambda. Kind 13 is the one that opens an rx. In the adapter, the image click will pass the whole item instead of its URL. That keeps the routing in the shared handler rather than adding another case to viewModel.actions. Other users of RxEntityAdapter that expect a URL still need a look. A test should check that tapping an image hands its full RxEntity to the handler under kind 13, and that the 4-column grid setup stays as it is.